The election document list item fetches its PDF icon and configures its Glide image request through calls with opaque, single-letter names that no reader can follow, and that probably break whenever the libraries change. It should use the public, documented AndroidX and Glide APIs instead, so the screen keeps working and stays maintainable.

Right now `loadPdfIcon` resolves `DrawableIds.PDF_ICON` through `e.a.k.a.a.d(context, ...)`, and `bind` chains an unexplained `.Z()` into the Glide request before `into(imageView!!)`. Neither name says what it does, and I can't rely on them existing in the library versions we build against. The fix for the icon is `AppCompatResources.getDrawable(context, DrawableIds.PDF_ICON)`. The neighbouring `ContentLoader` uses `ContextCompat.getDrawable`, but `AppCompatResources` is the safer choice for an icon that is likely a vector drawable, because it also inflates vectors on older platform versions.

For `.Z()` I can't tell which request option it set. Dropping it leaves the request on Glide's default options. I should check on a device that document thumbnails still scale and crop acceptably, and add an explicit, named option only if they don't. The branch that uses the pixel value stays as it is. A test should confirm that `loadPdfIcon` returns a non-null drawable and that `bind` with a label starts a Glide load into the image view.